The spot detail screen has three problems. In editable mode, the phone number field is not filled with the spot's existing telephone number, so users have to retype it. In non-editable mode, registering a spot shortens the stored name to 50 characters and the address to 100 characters, and that shortened text then persists for the rest of the screen's use. Only the values sent for registration should be limited. Finally, when Bluetooth sending fails because the required package is missing, nothing happens and the user gets no feedback; an error should be shown.

When the screen is editable, it fills the name and address EditTexts from locationName and locationAddress but never sets EditTextTel. The user sees an empty phone field even though locationTelNo holds a value, and registration then sends that untouched locationTelNo. I'll populate EditTextTel from locationTelNo in the same place as the other two fields. It is probably worth checking whether the registration path reads the tel field back the way it reads the name and address fields.

In the registration method, the non-editable branch writes the limits straight back into the fields: locationName becomes substring(0, 50) and locationAddress becomes substring(0, 100). These are instance fields. A second registration, or any later display or share that reads them, gets the cut-down text rather than the original. The fix is to copy the fields into local name and address variables after the editable branch has read the user's input. The length limits apply to the locals only when !editable, and the locals go into params[0] and params[3]. Editable input is still trimmed and stored in the fields, so that behaviour is unchanged. The null checks stay because either value can be null. A test should check that after registering a non-editable spot with a 60-character name, the request carries 50 characters and locationName still has 60. It should also check that a 50-character name is sent unchanged, because the condition is strictly greater than 50.

In sendBluetooth, the PackageManager.NameNotFoundException catch only logs a trace. I'll show the same DialogFactory error dialog with dlg_msg_bluetooth_send_error that the BTOppArgumentErrException catch already uses, so all failure paths give the user consistent feedback.